The chat UI content lambdas, such as the one that draws a message's row of post buttons, are typed against app-specific callback interfaces (app.functions.Function2, ValueCallback). Compose and Kotlin callers hand over standard Kotlin function types, so these classes don't fit. They should accept and implement the standard Kotlin function types.

MessageListContent implements app.functions.Function2 and holds its click handler as an app.functions.ValueCallback. The same pattern runs through the other message-row and screen lambdas, some through functions.ActionCallback and functions.ComposableFunction3. The callers, meaning composables and the Compose runtime, probably pass kotlin.jvm.functions types, so these private interfaces get in the way. I'll switch MessageListContent to kotlin.jvm.functions.Function2 and change onClick and its constructor parameter to Function1. Keeping the wrappers and adapting between the two type families would leave a pointless layer in every caller.

This only works if the edit covers every related class together: MessageRowContent3, ChannelCommentsScreenCall, SelectionCommitAction, ChatActionButton and others. In SelectionCommitAction the text helpers also move to kotlin.text.StringsKt. There I need to check that substringAfter with the missing-delimiter fallback still behaves as before. Anything that constructs MessageListContent or calls its invoke probably needs a look too. A test should confirm the lambda can be built with a Kotlin Function1 and that a click passes the message to it.